Paying tickets with the Pax A920 terminal goes wrong in a few cases. If a ticket has no currency, the check against the terminal's currencies crashes. If tickets are in more than one currency, the net prices are added together but only the first currency is sent to the terminal, so the charge can be wrong. If no user is signed in, the payment goes ahead, and the sold-ticket follow-up then fails on a missing guide id. Pax payment should refuse these cases with a clear message instead of crashing or charging the wrong amount.

Today the Pax A920 path builds a list of currencies with getTicketsCurrencies and checks each against printerPaxA920.availableCurrencies(), upper-casing each one first. A null entry throws on toUpperCase before the existing "Currency not found!" check can run. After that, the code sends only the first currency in the list to the terminal, while the amount is the sum of every ticket's net price. Mixed currencies therefore produce a wrong charge. In onSetSaleRequest the guide id is read from getSessionManager().getActiveUser().getLogID() with no null check.

My fix has three parts. In the currency loop I skip null entries, and the existing empty-currency check catches the missing case. After that check I refuse when the list holds more than one entry, and the message lists the currencies joined by ", ". I rely on getTicketsCurrencies returning distinct values, which I still need to confirm. Before starting the terminal sale I refuse with R.string.err_null_user_active when there is no active user. I check up front rather than waiting for the callback, because the payment itself shouldn't go through without a user. Converting currencies instead of refusing would be more work and could hide mistakes.

onSetSaleRequest is fire-and-forget, so I just skip the request when there is no active user. The matching callback in PaymentPresenter needs the same guard.

Tests should cover these cases:
- A ticket with a null currency shows "Currency not found!" and does not crash.
- Two currencies give the mixed-currency message.
- No active user gives err_null_user_active, and the loading state is cleared.